In the order list, a failed delete request that never gets a response leaves the user with no feedback at all. Also, when an order row is bound, the delete button may still be showing from an earlier binding. Failures should show the retry toast, and delete should be hidden by default.

The delete handler sends a GET to orderDeleteUrl with the order id. Only a status-0 response counts as deleted and reloads the current page. Any other status shows the "删除失败,请稍后重试" toast. But onFailure is empty, so a transport error looks to the user as if nothing happened. The simplest fix is to show the same toast there and update the comment so it no longer says transport failures show nothing. I'm not adding a separate network-error message, because the user's next step is the same either way: try again later.

In the binding code, some controls on the row are reset before the status checks. rightButton gets its background, becomes visible and has its listener cleared. deleteButton gets no such reset. Because views are probably recycled, a row can keep showing a delete button from an earlier order. I'll set deleteButton to GONE during the reset, so only the status branches that want it turn it back on. Those branches still need a look to confirm they set it to VISIBLE. A test should check that onFailure shows the toast and that a recycled row for an order with no delete option keeps the button hidden.